RxBus events across the app are posted and matched with bare integers such as 1, 3, 4, 8, 13, 15 and 23. Nobody can tell what a code means without reading the comments, and a typo silently breaks delivery. Every event code should have one readable, shared name, so that producers and subscribers are plainly talking about the same event.

In ChatGiftDialog the successful peer-to-peer gift send posts MessageEvent(23, msg), and the subscriber that resets the count checks eventCode == 8 before setting tvGiftNum to "1" and num to 1. The meaning lives only in nearby comments. Code 23 is also matched in PrivateChatActivity, and code 8 is posted by GiftItemAdapter when a gift is clicked. Both sides have to agree on the literal by convention alone. I want named constants in one shared BusCode object under the constant package: P2P_SEND_GIFT for 23 and PICK_LUCKY_GIFT for 8. Every file that posts or matches these codes has to switch to the names at the same time. I'm not using an enum, because MessageEvent takes an Int code, and an enum would change its signature and every call site.

The constants have to keep the exact existing numeric values so behaviour doesn't change. That matters most wherever a code might still be hard-coded in a file I haven't converted, and those still need a look. A test should pin each constant's value, and should check that a gift-item click still resets the dialog count and that a sent P2P gift still reaches the chat list.